Requests that the app fires during an API test sometimes answer only after that test has finished. When that happens, the late answer lands in the next test and breaks or confuses it, which makes tests flaky and dependent on order. Before the server is stopped, each test should let its own in-flight requests finish and their results be handled.

Right now the @After method `stopServer` only calls `server.stop()`. The app sends its requests through FastHttp, which probably runs them on a background thread pool and then posts the results back to the main looper. A request started near the end of a test can still be running, or its callback can still be queued, when the next test begins. Its toast or UI update then shows up in the wrong test. Stopping the server alone does not fix this, because a request that is already running still completes or fails later, and that callback arrives late too.

I need two conditions to hold before stopping the server: the pool has no active threads, and the Robolectric main looper is idle, so that posted results have been handled. FastHttp does not seem to expose the pool, so I will read its private static `POOL` field through reflection and cast it to ThreadPoolExecutor. I will poll both conditions with the existing `waitFor` helper, which probably enforces its own timeout. This relies on the field's name and type staying the same, and `stopServer` has to declare `throws Exception`.